The price alert test clicks the title-bar switch that opens the alert list, but it never checks what that switch says. If its label changed or went blank, the test would still pass. The test should pin the label to "我的预警", the list it opens, so such a regression fails the test.

In PriceAlertTest, after the rise alert is added and the "添加到变盘预警成功" toast appears, the test finds R.id.shortwarn in the title bar's middle container and clicks it straight away. It then waits for the screen with id 2105 and checks that the CheckPreWarningListView adapter holds one entry. The only thing checked is where the click leads. The text on the switch is never looked at, so a wrong or empty label would go unnoticed.

I'll assign the view to a TextView local, assert that its text equals "我的预警", and then click it. The rest of the flow and its checks stay as they are. This probably relies on shortwarn being a TextView or a subclass of one, which still needs a look in the layout. I'll also make sure TextView and assertEquals are imported. I'm comparing with toString() because getText() returns a CharSequence that may be styled.